The FMD mark-as-found and mark-as-lost dispatch code refers to its RPC method descriptors through an unclear type name, `wlj`, with cryptic helpers `d()` and `c(...)`. Anyone reading the lazy descriptor setup for `markAsFoundMethod` and `markAsLostMethod` has to guess what the type is and what those calls return. The same opaque type appears in the Spot service clients, the Places lookups, the call factories and the shared descriptor fields. We want it to read as a method descriptor, with intent-revealing names for building one and for composing the full method name. Behavior must stay exactly the same.

In this dispatch function, each RPC lazily builds its descriptor. An unlocked read of `FmdApiService.markAsFoundMethod` or `markAsLostMethod` comes first. If that read is null, a second read happens under the `FmdApiService` class lock. Only if that is still null does the code create a builder through `wlj.d()`. It sets `c` to `wli.UNARY`, sets `d` from `wlj.c` with the service name "google.internal.fmd.FmdApiService" and the method name, calls `b()`, and then attaches marshallers. The logic is sound. The problem is only that the type and its two static factories carry meaningless names, so the purpose of the block cannot be seen at a glance.

I intend to rename the type to `MethodDescriptor` across the codebase. `d()` becomes `newBuilder()` and `c(...)` becomes `generateFullMethodName(...)`, because that is what they do: one starts a builder and the other joins service and method into the full RPC name. I'm limiting this to those three names. Giving the builder fields (`a` through `d`), `wli`, `wid` or `xcl` clearer names would be tempting. But every call site would then grow much larger, and that can come later. The double-checked locking, the class used as the lock, and the separate fields for found and lost all stay as they are.

A rename only works if it reaches every user at once. That covers the volatile static fields (`getUserMethod`, `DESCRIPTOR`, `sharedCodec` and its siblings, and the `FieldSetters` descriptors). It also covers the `wif.a` and `wid.b` signatures in the call factories, the Kotlin Spot clients, and probably more files I still need to sweep. Overrides have to change in step with their base signatures, or they will stop overriding. A test should pin down that each descriptor still gets the same full method name, such as "google.internal.fmd.FmdApiService/MarkAsFound" if the separator is a slash. It should also check that the method type is still unary, and that repeated calls return the same cached instance.